The ObjectHolder fields on ItemVallas and ItemSopayuyoo are named `block`, but they hold plain items, not blocks. This misleads anyone reading the creative tab icon, the smelting recipe, or the element test. The fields should be named for what they hold, and the tab, recipe and test should keep behaving as they do today.

ItemVallas and ItemSopayuyoo each expose a static final Item, filled by GameRegistry.ObjectHolder, and call it `block`. That name is used in three places. The creative tab icon in TabYuyomod returns a stack of ItemVallas.block. RecipeSopa smelts ItemVallas.block into ItemSopayuyoo.block. The test checks both "tab" and "furnace" through those fields. I'm renaming the fields to `item` in both classes. Only the Java identifier changes, and the ObjectHolder registry names "albedex:vallas" and "albedex:sopayuyoo" stay as they are. Because of that, saved worlds and item lookups should not be affected. I could have added new fields and kept the old ones as aliases, but a final field filled by ObjectHolder is easiest to keep as a single reference.

Every reference has to move at the same time or the code won't compile. That means TabYuyomod, RecipeSopa and this test. Other references to `.block` on these two classes probably exist elsewhere and still need a grep. In the test, the "tab" check should still confirm that ItemVallas.item is registered, that the tab icon's item is that same object, and that there is no search bar. The "furnace" check should still confirm that smelting ItemVallas.item gives one ItemSopayuyoo.item.